The push proxy setup installs a JVM-wide default authenticator that hands the proxy username and password to every authentication challenge in the process, including unrelated servers. The credentials should be offered only when the push proxy itself asks. Every other challenge should get none.

Today createProxy calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication unconditionally returns PROXY_USER and PROXY_PASSWORD. Because setDefault replaces the process-wide default, any HTTP server challenge anywhere in the app receives the proxy credentials. The Javadoc even states this. Setting a per-connection authenticator would be another option, but the proxy is handed out as a Proxy object and the default hook is what gets consulted. So I'll keep setDefault and narrow what it answers. Inside getPasswordAuthentication I check getRequestorType() == RequestorType.PROXY and getRequestingHost() equal to "proxy.example". Anything else returns null, which means no credentials.

I also need to update the Javadoc so it describes the narrower behaviour. A test should pin both sides through Authenticator.requestPasswordAuthentication. A SERVER challenge from another host must yield null. A PROXY challenge from proxy.example must return PROXY_USER.